The field `initialized2` in RecordActivity only stops thumbnails from loading more than once, but its name says nothing about that. Readers have to trace its uses to understand it. Give it a name that states its purpose, and keep behaviour exactly as it is.

In the prepare path, RecordActivity checks the private boolean `initialized2`. If it is false, it calls `loadThumbnails()` and sets the flag to true, so thumbnails are requested only on the first prepare and not on every reload. A comment above the check already says this, which means the name is carrying no meaning of its own. The trailing "2" suggests there is some other "initialized" state it relates to, and that is probably misleading. Renaming it to `thumbnailsLoaded` makes the check read the way the comment does.

This is a pure rename. The field is private, declared alongside `recordEnded` and `recordId`, and still defaults to false. I'll rename the declaration and both uses in the prepare block. Before finishing I'll search the class to be sure nothing else reads or resets `initialized2`, for example in a reload or teardown path. No new behaviour needs testing. At most I'd confirm that thumbnails still load once, on the first prepare only.